The card-flip code uses misleading names. In the word adapter's reveal check, a looked-up card is called `id`. In the flip runnable, the integer that picks the card's face is called `direction`, and the card's adapter is reached through `host`. Rename these so the code reads clearly, with no change in behaviour.

In `tryReveal`, the object fetched from `cardViews` and cast to `WordCard` is named `id`. That suggests a key, not a card. The method does three things with it. If the card is already revealed, it returns false. If the spoken label matches `card.word`, it calls `reveal(true)`, plays the warp sound and returns true. Otherwise it plays the card's word and returns false. I am renaming the local to `card` and leaving the logic exactly as it is, including the empty first branch and the redundant `!isRevealed()` check. Tidying those would be a behaviour review, which is not this task.

The same confusion exists in `FlipRunnable`. Its `direction` value is really a face selector: a negative value turns the card face down, and 1 also plays the word. So it becomes `face`, and the comment changes with it. That code reaches the adapter through `card.host`, which I am changing to `card.adapter`. This probably means renaming the field on `FlipCard`, and every other user of `host` still needs a look. Existing behaviour tests should pass unchanged.